Each projection-parameter editor (list, integer, double) builds its own "label:" with a description tooltip, and the number editors each wire up their own text field with Enter and focus-loss handling plus an update guard. Fold this duplication into shared code so every editor behaves consistently.

In ProjListComponent the constructor makes a JLabel from p.getLabel() plus ":", gives it p.getDescription() as its tooltip, and adds it before the combo box. The integer and double editors repeat the same label code. They also each build a JTextField, attach an action listener and a FocusAdapter that call applyText, and check isUpdating() inside applyText. Since every subclass of ProjParamComponent needs the same label, I'm putting a protected addLabel() on the base class. It reads param_ there, so subclasses no longer pass the parameter in. The list editor then just calls addLabel() and no longer needs its JLabel import. Order matters: the label has to be added before the combo so the FlowLayout order stays the same.

The combo keeps its own tooltip and selection wiring, because the shared text-field helper only fits the number editors. That helper puts the isUpdating() guard in its listeners, so the number editors' applyText methods drop their own check. A test should confirm that the label text, the tooltip and the child order are unchanged.